When one movie editor is still saving a movie and the user opens a second editor, the app asks whether to stop the other save. If the user agrees, the first editor's encoding does not actually stop. The second editor also stays marked as saving. The user expects to be able to start fresh: the running save should stop, its progress dialog should close, and no partial or finished movie file should be left behind.

Today `mEncoder` is an instance field, so `cancleEncodeTask()` run from the second activity's stop-save dialog has no handle on the encoder the first activity started. The first encode keeps running. The positive click also clears only `mStopSaveDialog` and leaves `mIsSaving` set, so the new editor thinks a save is still in progress. I'll make `mEncoder` static so any editor instance can reach the running encoder. The click handler then clears `mIsSaving`, and the completion path nulls `mEncoder` next to the other save flags so that a finished encode is not cancelled later. Tracking the encoder through the pending-task field the code already has could be an option, but that field is per-instance too, so it has the same problem. It still needs a look whether cancelling from another activity also removes the partial output file.

The test starts a save from a trimmed editor and waits for the hidden ".MiniMovie_Sports_<date>.mp4" temporary file to appear. It then opens a second editor from the picker and asserts that the alert says stop_another_transcoding. It confirms the alert and checks that `isSaving()` is false on the second editor. Finally it waits for the first progress dialog to close and asserts that neither the hidden file nor the visible saved file exists.